The container-building code in ActionContext keeps two entry points that do the same thing. processNode is a public method whose only work is to forward to a private buildContainer. processNode also takes an AbsoluteLayout specifically, even though containers are built into any ViewGroup. I want one public method that builds a container on the page or inside a row's or column's canvas, and the deprecated AbsoluteLayout dependency dropped from this file.

Today processNode(UiNode, AbsoluteLayout, LayoutNode, LayoutBounds) only calls buildContainer, which takes a ViewGroup. buildContainer makes a LayoutContainer when node.depth is 33 and an ElementContainer otherwise, then sets node.view to it. The page loop calls buildContainer directly for any node where isContainer is true, and calls addLeaf for the rest. So the wrapper adds nothing except a narrower parameter type.

I'll fold the two into one public processNode that takes a ViewGroup. I'll merge the two javadoc comments and point the page loop at it. The AbsoluteLayout import can then go. I'm keeping the public name rather than buildContainer, because outside callers probably pass an AbsoluteLayout canvas, and widening the type keeps those calls compiling.

This is part of a wider cleanup that removes dead code elsewhere. That includes the unused AbsoluteLayout placement in ImageHolder, unused setters, and a redundant click helper in ActionDispatcher. Behaviour should not change. A test should check that a depth-33 node yields a LayoutContainer, that any other container yields an ElementContainer, and that node.view is set, whether the parent is the page's ViewGroup or a canvas.